The activities still build on the old base-activity entry point and on the app's own dimension helpers. The shared base class and the fastkit library now supply both, so QueryInformationActivity (the 小课堂 查阅资料 screen) needs to compile and run against them. Its behaviour should stay as it is.

QueryInformationActivity extends BaseFrameActivity and does its setup in an initView(savedInstanceState) override. That setup logs the "查资料" event and configures the title bar. It also imports dp from com.solnevik.tomo.ext. The other activities that extend BaseFrameActivity are moving their setup hook to onCreated(savedInstanceState), and RecoverResultActivity moves from initViews to the same name. So the base class probably now calls onCreated, and an initView override would either fail to compile or never run. I am renaming the override only and keeping the body as it is.

For dimensions I switch to com.mc.fastkit.ext.dp. I also bring in dp2pxi and dpi, matching the other activities, so that later edits are uniform. The existing dp call sites need checking: whatever GridSpaceItemDecoration or the layout code expects, the fastkit dp has to return that same type, or those lines need dpi instead. Other activities that still use initView or the old dp import have to be updated the same way. A test should confirm that opening the screen still fires the "查资料" event and shows the "查阅资料" title.